The store detail screen is fragile. Tapping share downloads the app-download image synchronously on the UI thread, so the screen freezes, and newer Android versions refuse network calls on the main thread, which can lose the picture. Tapping phone, address, product or comments before the store info has loaded crashes with a null reference. Submitting a comment with a photo that cannot be read also fails badly. Streams and the blur resources are not always released. The screen should stay responsive and tolerate missing data and unreadable images, and report the failure to the user.

In setShareText the code fills mImageContent with a title, content and link. It then calls getImageBitmap(F.appdownloadimg) inline and shows mSocialShare right away. getImageBitmap opens a URL connection and decodes the stream, so the download runs on whichever thread handles the click, which is the UI thread. On current Android that raises a network-on-main-thread exception. The surrounding catch swallows it, the share sheet opens without an image, and on slow networks the UI can stall. getImageBitmap also never closes its InputStream.

I'll move the download into a background Thread and switch back with runOnUiThread. On the UI thread I set the image data and show the share dialog. The url local has to be final so the Runnable can capture it. If the fetch throws, the bitmap stays null and the share still opens, the same as the current exception path. I'm choosing a plain Thread over an AsyncTask or some helper the code might already have because it is the smallest change with the same effect. One risk remains: the activity could finish before the callback runs. In getImageBitmap I'll close the stream in a finally block so it is released even when decoding fails.

The click handler dereferences shopinfo for btn_phone, btn_address, rl_product and rl_comment. shopinfo is probably filled in asynchronously after the detail request returns, so a fast tap can hit a null. I'll add an early break in each of those cases when shopinfo is null. The tap then does nothing instead of crashing, which is enough until the data arrives.

For the comment photo, getImgData returns null on an IOException. Today that null goes straight into out.write, which fails. I'll read the data first. If it is null, I show a "图片读取失败" toast, clear imgpath so a stale path isn't reused, and break out without sending the comment. In getImgData the inputStream close currently happens only on the success path. I'll move it into a finally block with a null check and log any close failure the same way as the read failure. The blur code creates a RenderScript, two Allocations and the intrinsic but never destroys them. Each popup open leaks native resources, so I'll destroy all four after copyTo.

The sibling screens ActStoreAdd and ActProductInfoAdd have the same patterns, so they need matching fixes. Their returnBitMap should return null on a malformed URL, close the stream and disconnect in finally, and callers should skip images that fail to download or decode. ActStoreAdd's picker handlers need the same null check on getImgData. ActProductInfoAdd's Bimp bookkeeping should be synchronized so two quick picks each count once.

Tests should check four things. An edit whose server picture has disappeared keeps the remaining picture count (one of two). Two rapid picks each appear once in Bimp. For this screen, tapping the detail buttons before the shop info loads must not crash. Sharing should show the dialog once the image fetch finishes, without touching the network on the main thread.